The char-array serializer still decodes elements through an old reader API and builder type. It reads with `readChar` against our own array descriptor and appends into a builder that exposes `position`. The other primitive-array serializers now decode through the kotlinx `CompositeDecoder` element methods using a kotlinx descriptor. The char one should match them. It should also be constructible from a kotlinx `KSerializer`, so callers can build it the same way as its siblings.

Today `writeElement` casts the builder to `CharArrayBuilder`. It reads a char with `reader.readChar(this.descriptor, index)`, grows the builder through `ArrayBuilder.grow`, and stores at `position` before bumping it. `toBuilder` wraps the given array itself, not a copy, sets `position` to its length, and ensures capacity 10. The base `ArraySerializer` now carries a `serialDescriptor` in kotlinx form, which is what kotlinx decoders take, and the sibling serializers already call `decodeXxxElement(this.serialDescriptor, i)`. I'll switch to `decodeCharElement(this.serialDescriptor, index)`, use `GrowableCharBuffer` with its `count` field, and grow through `Counter.advance`, as `ByteArrayCoder` does. The order stays as it is: read, then grow, then store at `count` and increment it. `toBuilder` keeps the no-copy wrap and the capacity of 10.

I'll add a constructor that takes a `kotlinx.serialization.KSerializer`, mirroring `ByteArrayCoder` and `FloatArraySerializer`. It relies on the base class having a matching constructor, which I still need to confirm in `ArraySerializer`. I also need to check that nothing else still creates `CharArrayBuilder` for this serializer.

A test should decode a char array, including an empty one, and check that the appended elements land in order. It should also check that `toBuilder` on an existing array keeps its contents and appends after them.